The Shopify filter query is built wrong. With a title tag and several filters it comes out as "tag:Shirts AND tag:red OR tag:blue", which the search reads as the wrong grouping. With no filters it ends in a trailing " AND ". Products should match the title tag and any one of the selected filter tags. A title-only query should be just the title tag.

Right now the method collects an optional title tag into `tags`. It flattens every filter in `filterQuery.filterCategories`, joins them as "tag:x" with " OR ", and always adds that string to `tags` before joining everything with " AND ". Since AND usually binds tighter than OR, "tag:Shirts AND tag:red OR tag:blue" probably means (Shirts AND red) OR blue. That lets blue items from any collection through. With no filters the empty string still gets added, so the result ends in " AND ". If there is no title tag either, it is just empty.

I'll wrap the OR group in parentheses and add it only when the filter list is non-empty, using takeIf so an empty list gives null and nothing is appended. I'll also fix the comment. Tests should pin down title plus several filters, a single filter, title only, filters only, and that surrounding quotes are still stripped.